Several test helpers each carry their own copy of the same recursive walk over a view tree. One matches exact text, one matches shown text, one matches contained words, and one matches a view class. The walk should live in one shared place, with each caller supplying only its own matching rule.

Screens.find(View, String) walks the tree depth-first, checks the node itself before its children, and returns the first TextView whose text equals the string, or null. Other tests repeat the same recursion. HomeClassifyFraTest adds isShown, Ui tests with contains, and KeFuDialogTest matches by class. The walk is identical every time and only the test differs, so I want one overload that takes a Predicate<View> and keeps the same order and the same null result. The string version then becomes a one-line call with its exact-equals rule unchanged.

I prefer a plain predicate over a generic typed finder because the rules are not always about type. Callers that need a narrower type cast the result themselves: Ui casts to TextView, and KeFuDialogTest uses type.cast, which lets null pass through. HomeClassifyFraTest and Ui then drop their ViewGroup imports. A test should confirm that the root itself can match, that pre-order gives the first match, and that a miss returns null.